NoOpVideoCallback overrides the player callback methods under unreadable one- or two-letter names such as x, U, i0, e0 and N0. Nobody can tell which player event each stub handles. Subclasses such as VideoCallbackBroadcaster, and listeners, are moving to descriptive event names. This no-op base class should expose the same named events so the overrides still line up.

Right now NoOpVideoCallback implements VideoPlayerCallback and Callback4 with empty bodies. Apart from onComplete and onFirstFrame, the bodies sit behind opaque names like x, U, i0, a, f, e, e0, r0, d, v0, N0 and Y0. The VideoPlayerCallback interface now declares onStarted, onPaused, onSeekComplete, onPrepared, onError, onBufferUpdate, onBufferStart, onBufferEnd, onVideoInfo, onBlocked, onVideoSizeChanged and onDetachView. VideoCallbackBroadcaster extends this class and overrides those names. So these stubs have to carry the same names, or its overrides have nothing to override and the class fails to compile.

I map each stub by its signature. The no-arg ones become onStarted, onPaused, onSeekComplete, onBufferStart and onDetachView. The single-Int ones become onBufferUpdate and onBufferEnd. The Int/Int ones become onPrepared, onError, onBlocked and onVideoSizeChanged. The Int/String? one becomes onVideoInfo. Several stubs share a signature, so I match them to what the broadcaster forwards, not by guessing. The parameter names first and second can stay. Callback4 probably declares some of these methods too, which still needs a look. The real check is that the project compiles, and that the broadcaster's forwarding reaches every registered callback for each event.